The upload search task and its progress handler still reference a CoursePageResult model under app.mobile.data.model. That model is now the one in app.cover.data.model, and its paging accessors have different names. The upload code must follow it so the upload list's paging keeps working and building.

UploadSearchTask parses the server's JSON message and fills a CoursePageResult. The count comes from "totalCount", the current page from "cpage", and pageCount and pageSize come from their own fields. UploadProgressHandler then reads the current page and total count back out and hands them to FileUploadActivity. Both files import the class from the app.mobile.data.model package. The target class in app.cover.data.model names the paging properties differently: it uses setAllCount/getAllCount and setPage/getPage instead of totalCount and currentPage. I'm switching the imports and those four call sites over to it. I'm not keeping a shim on the old class, because the two models would then drift apart.

The JSON keys stay the same, so only the Java side is being renamed. setPageCount and setPageSize keep their names. I should still check that the new class has those two with the same int signatures. Other files that import the old package probably need the same update. A test should feed a sample JSON response through the task. It should then confirm that getPage returns the "cpage" value and getAllCount returns the "totalCount" value, as the handler passes them on.